The channel listener nested inside ChannelCacheStorage keeps a private field that holds nothing but a reference to its own enclosing instance. Callback lookups go through that field, while the rest of the listener reaches outer members directly. Remove this redundancy so the inner class reads consistently and does less misleading bookkeeping.

StorageChannelListener is a non-static inner class. It already has implicit access to the enclosing ChannelCacheStorage, and it uses that access for eventQueue. Even so, it declares a private field, storage, set to ChannelCacheStorage.this, and it uses that field only to reach callbacks when handling OnCacheClear and OnClearHttpAuthCache messages. The field adds no behavior, because it points at the same object the implicit outer reference points at. It does suggest, misleadingly, that the listener might target a different storage. I'd rather drop the field and refer to callbacks directly, the same way eventQueue is referenced. I won't make the class static and pass the storage in, because that changes its construction for no gain.

Behavior stays identical. Both message branches still remove the callback by requestId, and each schedules work on eventQueue only when the callback is non-null. I still need to check for any other use of storage further down the listener, probably in the later message branches, and convert those uses too. Existing tests that check callbacks fire once per request id should keep passing unchanged.